Converting a VCF to PDF should let the user choose how many contacts go into each PDF file. With a large address book, one huge PDF is awkward to share or print. When PDF is the chosen output, the app should ask for a number of contacts per file. It should then write numbered parts such as three_1.pdf and three_2.pdf. Entering 0, or a number no smaller than the contact count, should produce a single PDF named after the VCF. Each contact in the PDF should show its photo and its labelled fields, matching the preview.

Today the Convert action checks that there is a file and a destination, then calls convert with the selected format and the folder. convert reads every added file and hands each card list to convertFile. convertFile only knows how to write CSV through a CSVPrinter, so there is no real PDF output and no way to size it. I need a PDF writer that lays out one card the way the preview does: the photo first, then label and value rows for every non-empty field from VCFinfo. I also need a prompt, asked only when the format is PDF, for the number of contacts per file. That number has to be passed through convert and convertFile.

I keep the split rule inside convertFile. The chunk size is split when split is above 0 and below the card count, and the full card count otherwise. Parts get an underscore and a number starting at 1 only when the chunk size is smaller than the card count. So 0, or a value at or above the count, gives a plain name.pdf. Progress still advances once per card, so Scanning4 stays correct across parts. The prompt is a modal dialog shown before convert, and the Convert action reads its value once the dialog closes and passes it to convert. Other formats pass 0 and keep the CSV path as it is. I probably need to check how the dialog handles input that is empty or not a number, so that it falls back to 0.

The test helper convert now takes an extra split string, and the existing two-argument form passes null. Its wait condition looks for a showing SplitValues window, types the split into its text field and presses OK. That needs a new Ui.click helper that finds a button by its text and clicks it. Tests that do not pick PDF never see the dialog, so null is harmless for them.

The tests should pin down both the file naming and the content. With three cards and a split of 2, the output is exactly three_1.pdf and three_2.pdf. The first page of part one begins with Anna Berg's full name and email, followed by John Doe. That shows the order of cards and fields and the page text format. Carl Dahl lands in part two. With 0 the output is a single three.pdf that still holds Carl Dahl. I read the pages back with PdfReader and PdfTextExtractor, and I close the reader so the temp directory can be cleaned up.